The storage helper's read methods open a database cursor for every lookup and never close it, and the same goes for the database-information dump and the "is this key an array" checks. On a busy app this leaks native resources and triggers leaked-cursor warnings. A blob read also creates a cursor window that is never released. Separately, updating a stored double writes the number into the SQL text with only six decimal places, so precision is lost on every update. Reads should release what they open, and doubles should round-trip at full precision.

Every getter follows the same pattern: run rawQuery, check that dbCursor is non-null and has rows, read a value with getColumnIndex, close dbStorage and return. The cursor itself is never closed on either branch. The same gap exists in the logging routine that walks sqlite_master and in the several methods that read COLUMN_IsARRAY to decide whether a key holds an array. Closing the database does not excuse leaving the cursor open; the cursor holds its own window of native memory, and the framework flags unclosed cursors as leaks.

The fix is to close the cursor on both paths. On the success path I close it after the value has been copied into a local and before dbStorage.close(), so nothing is read from a closed cursor. The values taken out are primitives, strings, arrays built up in the loop, or blobs from getBlob, which I expect to be copies, so they probably stay valid after the close. On the else branch the cursor can be null, so that close needs a null guard. In the array-check methods I close the cursor right after reading the flag, before the inner if, so each of the two returns does not need its own close. I considered try/finally or try-with-resources, but every method already closes the database explicitly on each branch, and matching that style keeps the change small and consistent across about twenty near-identical methods.

One blob reader builds a new CursorWindow("MyCursorWindow") and discards it. The comment says nothing reads from it, so it only holds native memory until finalization. I close it immediately. Removing the line would also work; closing it is the smallest change and leaves the surrounding code as it is.

updateDoubleValue formats the value into the statement with %f. The English locale keeps the decimal point, but %f always gives six fractional digits, so anything finer is rounded away on every update. Binding the double as a parameter, as the key already is, keeps full precision and makes the locale irrelevant to the value. The Locale argument to String.format still matters for the %d of FLAG_SINGLE_VALUE, so I keep it. I also update the comment, since it currently describes the %f behaviour. Another update method nearby binds String.valueOf(value) where value is probably numeric. SQLite's column affinity would likely convert the text back, but binding the value object directly is cleaner and matches the double case.

Edge cases to keep intact: a missing key still returns null, -1 or false, depending on the getter. A null cursor must not throw on the new close. The array loops must finish reading every row before the close. The -1 sentinel results of the int, long and double getters are unchanged.

Tests should round-trip a double with more than six significant decimals, such as 0.123456789, through updateDoubleValue and the matching getter, and check that the value comes back exact. They should also call each getter many times under StrictMode's leaked-closable detection with no violations, and check that missing keys still give the same sentinel results.